In the city management list, the code that builds the "最高…℃ 最低…℃" label has misleading local names. The string is called hightTemp, which is misspelled and wrong, since it holds both the high and the low. The forecast value is called ktHighTemp, which is unclear. These names should be replaced with clear, correctly spelled ones so the binding logic reads accurately. The label and its behaviour must not change.

When the list binds each row, it parses the current temperature and the forecast day high with Integer.valueOf. It shows the larger of the two as the high, then appends the night low, and sets the result on tempBtView. The string variable is named hightTemp even though it ends up holding the whole range. The forecast high is ktHighTemp, and the chosen maximum is realHightTemp. A reader could take hightTemp to be only the high value, and "kt" says nothing. I will call the string tempRange, the parsed forecast forecastHighTemp, and the maximum realHighTemp. Related code elsewhere in the project is getting similar clean-ups, with parameter and local renames for clarity.

This is a rename and nothing else. The ternary comparison, the concatenation order and the "℃" suffixes stay exactly as they are. The comments about NumberFormatException on values like "25.5" or "" still apply, and I am not addressing that here. The locals are scoped to the binding block, so no other code is affected. A test would only need to check that a row with now 31, forecast 29 and night 22 still renders "最高31℃ 最低22℃".